The notice dialog method in NoticeMgr takes its notice under the one-letter parameter name `n`. That name is read in the announcement HTML load and in every `closeApp` check across the anonymous listeners. A reader has to scroll back to the signature to learn what `n` is. The parameter should have a descriptive name that matches its `Notice` type, so the method reads clearly during review and maintenance. Behaviour must not change at all: the same dialog, the same cancel rules, the same callback and process-kill paths.

`showNoticeDialog` returns early when the activity is null or finishing. Otherwise it inflates a view and loads `n.announcement` into a WebView as UTF-8 HTML. It creates an AlertDialog with touch-outside cancel disabled, and when `n.closeApp == 1` it also makes the dialog non-cancelable. The ok button, the close icon and the cancel listener all call `exitCallback.onExitOk()`, and each then kills the process if `n.closeApp == 1`. So `n` is read in one load call and four `closeApp` checks. Several of those reads sit inside anonymous inner classes, far from the declaration, and that is where the bare letter hurts readability most.

I'm renaming the parameter to `notice`, which matches its type. `announcement` is probably too narrow, since the object also carries `closeApp`. The parameter stays `final`, which the anonymous listeners need in order to capture it. The rename has to reach every use: one missed `n` inside a listener would fail to compile rather than misbehave quietly. Parameter names are not part of a Java method's signature, so callers and overloads need no change. Javadoc or other docs that mention `n` still need a look.

No logic should move. That includes the ordering where `onExitOk()` runs before `killProcess`, and the three separate exit paths. Folding the duplicated kill check into a helper is tempting, but it would mix a behavioural refactor into a pure rename, so I'm leaving it out. A test would only need to confirm the same outcomes as before. With `closeApp == 1` the dialog is non-cancelable and the callback fires before the process is killed. With any other value the dialog can be cancelled with Back, and the callback fires with no kill.